The settings screen, with the channel tool and the ten-tap version line that shows channels, cannot be reached from anywhere in the app. The Mine tab should have a settings row that opens it, so users and testers can actually get to those features.

The route group for "my" registers paths like "/my/myMovieCache", "/my/myWatchMovieHistory" and "/my/mySheetFolder". MineFragment builds its menu from MineBean entries that carry a route path, except the sign-in entry whose path is null, and the adapter probably navigates by that path. SettingsActivity has no route, so no menu row can point at it. The simplest fit is to do what the other mine pages already do. I annotate SettingsActivity with @Route(path = "/my/settings"), add the matching atlas.put entry in the "my" group using the same RouteMeta.build arguments as its neighbours, and append a MineBean with R.string.settings_title after the integral shop row. Wiring an explicit Intent in the fragment would skip the router the rest of the menu uses.

The new row comes after the existing items. Its exact index needs checking against the full menu list, because the DispatchersTest settings test taps row 7 from MainActivity's tab_mine and then picks up the started SettingsActivity.